The post-screens tests cover the happy paths but leave gaps. Nothing checks that publishing a blank post is refused and keeps the writing screen open. Nothing checks that the publishing progress dialog goes away when the screen finishes. Nothing checks that replying to a comment works end to end: a reply written from a comment's replies should show up among those replies. The comment input bar is also found in a fragile way. The test should confirm that the input screen the details page starts is one the app actually declares. Together these would catch real regressions in posting and commenting.

The test class signs in as a new user and drives the post screens through Robolectric. In the writing test, the text field of WriteAndEditDynamic gets a real sentence, the issue button is clicked, and the test waits for the screen to finish with result code 2001. It never tries an empty post, so the refusal path is untested. After the screen finishes, nothing confirms that the progress dialog shown during publishing has been dismissed. A dialog left showing is probably a window leak that a user would notice.

I'll keep the EditText in a local variable and first set it to a single space. Then I click issue, idle the main looper for a little over a second so any delayed work can run, and assert the activity is not finishing. Only then do I type the real text and go on as before. Once the screen finishes, I assert that none of ShadowDialog's shown dialogs is still showing. That needs assertFalse, so I'll import it.

In the comment test, the input bar is found by walking all views and taking the last one with dynamic_details_listView_input. The comment says this is because the list head has a view with the same id. I'd rather call the activity's findViewById, so the test no longer leans on view order. This is a guess, though: it probably finds the foot bar, but I still need to check whether the list head's view can come first in the search. If the same id really is shared, findViewById might return the head's view. In that case the click still has to start the input activity for the test to pass, so the test will tell me.

That test also takes nextStartedActivityForResult and launches DynamicInputActivity directly with its intent. Launching by class would hide a broken intent, for example a wrong component or action. So I'll resolve the intent through the package manager and assert that the activity resolved is DynamicInputActivity. This ties the test to what the manifest actually declares.

The new test is for replies. It opens DynamicDetailsActivity for post "t1001" and waits for the existing comment "Can't wait!". It then clicks the comment's reply button, dynamic_detail_reply_btna. That opens the replies view over the post and then starts the input screen, so I await the started activity rather than reading it once. The rest follows the comment test: launch the input with that intent, wait for the dialog, type "Me too", send, and wait for the input to finish. Then feed the result back with receiveResult, using the input's result code and intent. Last, it awaits "Me too" inside dynamic_dynamic_frameLayout_root, the container that holds the replies.

The edge cases are worth naming. The blank check uses a space, not an empty string, so trimming is covered too. The idle after the refused click gives any delayed finish a chance to show up before the assertion. The reply check looks only inside the replies container, so it proves the reply joined that comment's replies, not just that the text appears somewhere on the page. The class's doc comment will also mention that a comment's replies take a reply. No other code changes; the fake data behind "t1001" and "Can't wait!" is probably already served, but I need to check that.